After saving personal info without login, the success reply's application id goes into the fragment's old `applyHId` field and the old refresh hook is called. The fragment has since renamed these, so the save no longer lines up. The saved application must drive the edit/apply state again.

On success, `PersonInfoNoLoginSaveCallback` reads `personApplyB` from the JSON result and parses it into a `PersonalInfoApplyB`. If that is non-null, it copies `getPersonalInfoApplyHId()` into `fragment.applyHId` and calls `fragment.refreshState()`. If it is null, it deliberately does nothing and shows no message. On failure it shows a toast. The fragment now names the field `personalInfoApplyHId`, and the state update has become `submitEditApplyState()`, so this callback has to use those names. I keep it a plain rename rather than moving the logic into the fragment, because the callback already writes fragment fields directly.

The null branch and the failure toast stay as they are. Any other callers of the old fragment names still need a look, since other files change at the same time. A test should check two things. A success reply with an application should set `personalInfoApplyHId` and trigger `submitEditApplyState`. A success reply without `personApplyB` should leave the fragment untouched.